In the wallpaper store preview, when a wallpaper finishes downloading, its button still acts as a download button. Tapping it again should open the wallpaper set screen for that picture rather than download it a second time.

The progress runnable a_2 updates the DownloadProgressButton and the preview item's progress bar as the download advances. When the value reaches 100, nothing marks the item as done, so the button keeps its download label and behaviour. A second tap probably starts another download. I'll handle it where the progress arrives. At value == 100 I'll set isDownloaded on the WallpaperPreviewItemView and relabel the button with the store_set_wallpaper string. That moment is the one that knows the file is whole. Working it out again on each click from whether the file exists on disk could pick up a partly written file. I still need to check that the click handler reads isDownloaded and launches WallpaperSetActivity when it is set.

The test should wait for the bar to reach 100 and for forest.png to exist in WallpaperStore's directory. Then it taps wp_preview_download and asserts that the next started activity is WallpaperSetActivity. Last, it confirms that the set screen receives the "Forest" bitmap.